When the server answers a profile request with an HTTP error, the own-profile screen crashes instead of handling it, because the error response has no body. A failed profile load should show the server's status message as a toast. A failed post list should show the "no data" panel, and pressing retry with the server back should hide that panel and show the posts. A failed post delete should be toasted without losing the post. Tests should cover all of this.

Right now ProfileFrg reads response.body() in the view-profile callback and calls isError() on it straight away. On a non-2xx response Retrofit hands back a null body, so this throws. The post-list callback has the same problem. Also, when a retry succeeds the no_data_fount_ll panel stays visible, because only the error branch ever touches it. In the fix, a null body counts as an error. For the profile call I toast response.message() when there is no body, and the server's own message when there is one. In the success path I hide the no-data panel. I also return early from both view-profile callbacks and from the post-list failure callback when the fragment is no longer added, because otherwise getActivity() and the views can be gone by the time a late answer arrives. The like and friend-post fragments get the same panel reset and guard, for consistency.

The test I'm adding to OwnProfileTest makes the test server answer with errors and then opens MainActivity on the Profile fragment. It idles the main looper and checks two things: the no-data panel is VISIBLE and the latest toast reads "Not Found". Next it restores answers, creates a post and clicks retry_btn. It waits for the grid adapter, then checks the panel is GONE. Finally it switches errors back on, long-presses the post and confirms the delete dialog. It expects a "Not Found" toast, and once answers are back it checks the post still exists. The delete-error toast presumably depends on the adapter's delete path handling a null body, which I still need to look at.